The settings screen's binding classes (default, w500dp and w720dp variants, plus the battery optimization card) identify their variables with bare numbers such as 2, 1, 7 and 6, both in setVariable and in the property-change notifications. Those numbers only hold while the project's variable id table stays the same. Once a binding variable is added or renamed, the ids can shift, and setVariable could route a value to the wrong setter or skip it. The bindings should resolve variable ids through the shared id constants, so setting and observing variables stays correct as the id table changes.

Right now setVariable in the w500dp settings binding compares the incoming id against literals: 2 goes to setFragment, 1 to setApplicationsSettingsViewState, 7 to setViewState and 6 to setViewModel, and any other id sets variableSet to false. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, then requests a rebind. The default and w720dp settings bindings and the battery optimization card follow the same pattern with the same numbers.

The problem is that these literals are copies of entries in the shared variable id table, not references to it. If that table changes, for example when another layout gains a variable, the numbers can move. Nothing would catch the mismatch at compile time. A caller passing BR.viewState could land in setViewModel and hit a ClassCastException, or the call could silently return false. Property-change callbacks registered for one id would also fire for a different one. Every binding that accepts fragment, viewState or viewModel has to agree on the same ids, so this can fail across several classes at once.

I'll compare against BR.fragment, BR.applicationsSettingsViewState, BR.viewState and BR.viewModel, and pass the same constants to notifyPropertyChanged, importing BR in each file. I could just renumber the literals to whatever the table holds today, but that only restores the same fragility. A private set of constants per class would duplicate the table. Referencing the table directly keeps every binding tied to one source, and the if/else chain works the same with constant fields. In the default and w720dp classes, the comments that list the numeric ids should lose those numbers so they don't go stale.

While I'm in executeBindings, I'll tidy up some local names that are unclear. The LiveData locals become applicationsSettingsViewState and viewState. viewStateVerticalSpaceVisibility…VISIBLEViewGONE becomes viewStateBatteryOptimizationSettingsVisibleViewVISIBLEViewGONE. The TextUtils-derived locals take a textUtilsIsEmpty prefix, and viewStateIsVibrationSettingsAvailable becomes viewStateVibrationSettingsAvailable. The block under mask 0x11 reads applicationsSettingsViewState.getValue() into a local that nothing consumes; the only use of that variable is forwarding the LiveData to mboundView12.setViewState. I'll drop that read. getValue has no side effects, so removing it shouldn't change behaviour. The dirty-mask logic (0x12, 0x1000, 0x400, 0x4000, 0x11, 0x14, 0x18) is untouched, so what gets recomputed and when stays as it is.

The edge cases stay the same. A null viewState LiveData leaves viewStateGetValue null, and the vibration check falls back to false, so that spacer is GONE. An empty or null missingPermissions makes mboundView5 GONE, and non-empty text makes it VISIBLE. An unrecognised id still returns false. The renames must be applied consistently at every assignment and at the setVisibility and setViewState calls, or the class won't compile, and the compiler will catch that.

The same replacement has to happen in the default and w720dp settings bindings and the battery optimization binding. The w720dp class also has locals that need the same renames. Other binding classes in the project probably use literal ids too and still need a check. A test should set each variable through setVariable with its BR constant and confirm the matching getter reflects it and true is returned. It should also confirm an unknown id returns false, and that an OnPropertyChangedCallback receives the BR id from each setter. After executePendingBindings it should check the visibility of the permissions, battery and vibration spacers for representative view states, including a null value.